In HomeWeeklyChallengeController, the calls that build a UTC calendar adapter cast the "UTC" string literal to String even though it already is one. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

GetCurrentDateTime, and the later method that falls back to the current time when no start date selection is pending, both call mMobilePlatformFactory.CreateCalendarAdapter with a fresh date time, (String) "UTC" and 0. They then read GetDateTime().GetTimeInMilliseconds() and wrap the result in a new date time. A string literal is already typed as String, so the cast does nothing. It only draws an "unnecessary cast" warning and makes the reader wonder whether an overload needs the cast to pick the right one.

The one risk in dropping the cast is overload resolution. If CreateCalendarAdapter had an overload taking some other reference type in that position, the cast might matter. A literal's static type is String either way, though, so the chosen method stays the same. I'll still look at the factory's overloads to be sure. Both call sites get the same fix. Because nothing in the runtime path changes, no new test is needed. The existing tests of these date methods should simply still pass after a clean compile.